The game details view can show stale blocks from a previously displayed game. When a view that last showed a donation-style game is reused for another game, the donation block can stay visible. A subscribed game of the donation type can also keep showing a progression or QR code block left over from before. Each game should show only the blocks that belong to its own type and state.

In updateStateViews, each switch branch on game.getType() sets the visibility of the blocks it cares about. Only the subscribed branch of the case I'm touching makes donationLayout visible, and nothing resets it before the switch. So after a reused view shows that game and is then bound to a "gaming" or "cashback" game, the donation block stays on screen. That same branch also never hides progressionLayout or QRCodeLayout. The comment there even admits it relies on those blocks still being hidden from initViews, which is not true once the view is rebound.

My fix is to hide donationLayout at the top of updateStateViews. The branch that wants it shows it again. At the end of that case, just before the break, I also hide progressionLayout and QRCodeLayout, and I update the comment. Hiding the shared blocks at the top as well would work, but the other cases already manage those blocks themselves. A test should bind one view to a subscribed game of this type, then to a game of another type, and check that donationLayout is GONE. It should also go the other way and check that the progression and QR code blocks are GONE.